When the native vault login returns no result, `loginVault` crashes with a NullPointerException. It dereferences the result for error routing before any null check. A missing result should not crash the caller. `loginVault` should return null cleanly, so callers can handle the failed login.

`loginVault` calls `nativeLoginVault(hintStr)`. It then reads `ret.errorCode` at once to build a `CommonOutPut` for `commonOutput`, and retries recursively when that returns 1. The code only checks `ret != null` afterwards, when deciding whether to store the token. So a null from the native call throws before that guard runs. The later check is already written to expect null, which makes the early dereference plainly inconsistent.

I'll wrap the `commonOutput` call and the retry in a `ret != null` check. A null result then skips error routing and falls through to the existing token logic, which already guards against null, so the method probably returns null. I'm not inventing an error code for the null case, because I don't know how `commonOutput` would treat a made-up value. A test should stub the native call to return null and assert no exception, no retry, and an unchanged token. Another should confirm that non-null results still route through `commonOutput` and retry on 1.